Several helpers carry a stray "2" suffix with no counterpart: the view-holder factory `inflate2`, the grid decoration's `getSpanCount2` and the face-ID activity's `hideLoading2`. The suffix reads like a leftover variant. These should get plain, descriptive names, and every caller should be updated so the code is easier to read.

In `SwitchCityAdapter`, every branch of view-holder creation goes through `ViewHolder.inflate2`. That covers type 0, type 2 and the fall-through item layout. Judging by its comment, `inflate2` inflates with `attachToRoot` false and wraps the resulting view, and it appears to be the only inflate helper on `ViewHolder`. The "2" therefore suggests a first version that doesn't exist. `BaseAdapter`, `HomeAdapter` and `LoanAllAdapter` use it the same way. `DividerGridItemDecoration.getSpanCount2` and `FaceIDCardAct.hideLoading2` have the same naming problem.

I'm renaming rather than adding a wrapper with a new name, because a wrapper would leave two names for one function. The new names are `inflate`, `getSpanCount` and `hideLoadingView`. For the activity, `hideLoading` is already a separate override that shows a toast, so reusing that name would clash. In this file only the call sites change: the viewType branching and layouts stay as they are. Any other callers of these helpers still need a search. There is no behaviour change, so a successful compile is the main check.